Several list adapters each keep their own copy of the same paged-list logic: a backing item list, a "replace with first page" call, an "append next page" call and the item count. The chat messages adapter is one of them, alongside the Fishki products and receipts adapters. The copies can drift, and every new paged list needs the same boilerplate again. I want that behaviour defined once and shared, so the chat adapter keeps working exactly as it does now for callers, including putData and setData.

Right now ChatAdapter extends RecyclerView.Adapter directly and owns a private mutableListOf<APIChat>. setData clears it, refills it and calls notifyDataSetChanged. putData appends and notifies an inserted range starting at items.size minus list.size. getItemCount returns items.size. FishkiAdapter and ReceiptsListAdapter repeat the same bodies almost word for word. This adapter also has updateDataCell, which looks an item up by id, and onBindViewHolder, which indexes items by position. Both still need access to the list.

I plan to move the list and those three members into a shared abstract VioletListAdapter<T, VH> in the violetui module, with items as protected so subclasses can still read and index it. The chat adapter then extends VioletListAdapter<APIChat, Holder>. Its own copies of items, setData and getItemCount go away. putData stays as a one-line delegate to addData, since callers probably use that name and I don't want to touch them. A plain helper class held by composition would still force every adapter to override getItemCount and forward calls. That is why I'm going with the base class.

The users map, the click callback and the notifyDataSetChanged where users are set all stay as they are. updateDataCell keeps working because items is still a mutable list it can reach. One edge case is adding an empty page: notifyItemRangeInserted gets a count of zero, the same as before. A test should check that setData replaces the contents and that putData appends with the correct range position, and that the item count follows both.